Several source files import Kotlin's CoroutineContext, Intrinsics and the coroutines Dispatchers through ad-hoc package names such as context, internal and scheduling. These do not match the real library packages. The files should refer to the real kotlin and kotlinx.coroutines types, so the code resolves against the actual runtime and stays consistent.

This file imports CoroutineContext from context, Intrinsics from internal and Dispatchers from scheduling. The code uses them as if they were the standard Kotlin types. The related files point at the same types under yet other made-up packages, such as handlers, intrinsics, checks, threads and dispatch. So the names disagree from file to file and probably don't resolve to the real library. The fix is to point each import at its canonical home: kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. Adding wrapper classes in the odd packages would only keep the split alive.

The other files also need their call sites moved to the real Intrinsics method names, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check whether this file calls any of the old helpers. Other imports here, such as dispatch.DispatcherHolder, stay as they are. The check is a clean compile, with no remaining references to the old packages.